Redundant casts keep showing up as IDE and lint warnings across the app. One example is the cast of the child list fetched from the Wi-Fi list adapter in the row-tap handler. They add noise and hide real warnings. The code should compile warning-free here with the same behaviour.

In the child-click handler of WifiManagerMainActivity, after ending any refresh on prelv_wifilist, I take the WifiExpandableListAdapter from elv_wifilist and cast the result of getChild_ArrayLists().get(groupPosition) to ArrayList<WifiListItem>. The accessor is probably already typed so that get() returns ArrayList<WifiListItem>, and the declared type of child_list already matches. I still need to confirm that getChild_ArrayLists is declared with that element type. If it returned a raw or wider list, dropping the cast would not compile, and I would fix the accessor's declaration instead of keeping the cast.

The same cleanup applies elsewhere. The Activity casts on activity_list.iterator().next() in EnterpriseActivity and WenZhengIndexActivity go. So does the (int) around getIntExtra in CommentActivityForAshow, which already returns int. Nothing changes at runtime: the null and size checks on child_list stay, and so does the rest of the tap handling. No new test is needed. A clean build with no redundant-cast warnings is enough, plus a quick check that tapping a Wi-Fi row still finds the right SSID.